The CNIC and phone input formatting in the tenant registration step 1 screen, and in other registration and login screens, is set up through an unclear helper, `a_2.x` and `a_2.z`, in an `android.support.v4.media` package. Callers should use clearly named, app-owned formatting helpers so the code is readable and maintainable.

Today `initComponents` in TenantRegStep1Fragment attaches the CNIC and phone formatting to `binding.etCnic` and `binding.etPhone` by calling `a_2.x` and `a_2.z`, imported from `android.support.v4.media`. The names say nothing about what they do, and a media support package is an odd home for text-field formatting. The same pair appears in the other tenant step, the employee registration and verification fragments, the character certificate step, ProfileActivity and ReLoginUtility. So I'm moving every call site to `CommonUtility.formatAsCnic` and `CommonUtility.formatAsPhone` in the app's own utility package, rather than just renaming `a_2`.

The behaviour has to stay identical. The new helpers must apply the same watchers that `x` and `z` did. That matters where a field is pre-filled before formatting is attached, as in ProfileActivity and ReLoginUtility, and that ordering stays as it is. `CommonUtility` still needs a look to confirm both methods exist with matching behaviour. I should also search for any leftover `a_2` callers. A test should check that typed digits come out in the expected CNIC and phone layouts on these fields.